The annual book's last list item, the closing follow-ups, has two implementations. One is an ordinary composable used by the list; the other is a class that does the Compose runtime's work by hand. The class carries the careful per-branch handling of remembered callbacks, but it cannot be used from the list as it stands. Keep one working version of this item, and make sure the book still ends with follow-ups whose suggested questions fill the ask field without sending.

Today AnnualFollowupItem implements the (LazyItemScope, Composer, Int) -> Unit shape directly. Its invoke checks `(changed and 0x11) == 16 && composer.skipping` itself and starts and ends replace groups by hand. It then calls PeriodicClosingFollowups and the follow-up page with an explicit composer and a trailing 0, which the Compose compiler probably won't accept from ordinary source. So the list uses a separate AnnualClosing composable that does the same branching with plain remember calls. I want the class to be the single path. I'll drop the function-type supertype and give it a @Composable member that takes the LazyItemScope, gets the composer through currentComposer, and calls the two composables normally without composer and flag arguments. Removing the hand-rolled skip check is fine because skipping now belongs to the compiler's handling of the function. I keep the explicit replace groups and updateRememberedValue calls. The comment explains they stop the remembered callbacks from mixing when closingGroups switches between empty and non-empty, and that is an edge case worth keeping. Deleting the class and keeping AnnualClosing is the other option, but then that per-branch grouping would be lost.

The rest follows from this. The list's item block in AnnualBookPages constructs the class and calls it with `this`, and AnnualClosing goes away along with its now-unused imports. A test should open an annual book and scroll until "就这册继续问" appears. It should then click a suggestion labelled "带入续问输入框，不会自动发送" and check that its text shows up in an editable field.